The JSON deserializers cast the result of `readValueAs` to the very type that was just passed in as the class argument. The cast does nothing, clutters the code and probably triggers redundant-cast warnings. It should go wherever it appears, in `MapDataDeserializer` and in the other deserializers that use the same pattern. Parsing must behave exactly as it does now.

In `MapDataDeserializer`, the branches for "removedObjectsIds", "addedObjectsIds" and "modifiedObjectsIds" each call `jp.readValueAs(ModificationContainer.class)` and cast the result to `ModificationContainer`. `readValueAs` takes a `Class<T>` and returns `T`, so the compiler already infers the type and the cast is redundant. `ApplyTraceDeserializer` has the same pattern with `JsonMessage`. I'll drop those casts. I'll keep the later `(Geometry)geoJsonMessage.getMessage()` cast, because there the declared type differs and the cast does real narrowing. Its nearby comment says it throws ClassCastException for non-Geometry content, so it is not redundant.

Removing a cast to the same type changes no bytecode behaviour in any way that matters. The returned object is the same, and a null result still flows through as before. So this is a cleanup and not a fix. Other deserializers in the project probably use the same idiom, and I'll search for `readValueAs(` to catch them. A cast is only removable where the target type matches the class literal. A test needs nothing new beyond the existing deserialization tests still passing. At most, a round trip of a `MapData` with removed, added and modified modifications should give the same containers as before.